The bank-building method names its argument bankSize, and its comment says the factory takes a size first. The value actually selects the module type, so the name misleads readers and callers. It should say what the value is, with no change in behaviour.

Today buildBank takes bankType and then an int called bankSize. It passes bankSize as the first argument of factory.createBank, with bankType second, and passes it again to setCommonInformation. The comment there, like the javadoc on the interface's buildBank, treats that value as a size. What the factory uses it for is choosing a bank implementation together with bankType, so it is really a module type. The name is wrong, not the logic. I rename the parameter to modType and fix both comments. I keep the argument order to createBank and setCommonInformation exactly as it is, so the same values land in the same slots.

Java parameters are positional, so callers do not change. The interface declaration needs the same rename and doc fix so implementers and readers agree. The matching parameter inside setCommonInformation and createBank is probably still called a size, and that needs a look. A test should check that given values of modType and bankType produce the same BankLike implementation as before, which confirms no argument was swapped.